When sending an IM command fails with error 6014, the app logs in to IM again and resends. Today this goes wrong in two ways. The caller's callback gets an error straight away, and then possibly a success as well, so it hears two results. The resend also drops the original message text. The caller should get exactly one result per send: the error if re-login fails, or the outcome of a resend that carries the same command, receiver and text.

Right now the onError handler inside the send path always forwards the error to timCallBack, even when the code is 6014. It then calls retrySendAfterRelogin with only cmdType, receiver and the callback. If loginIm fails there, the callback hears nothing more, but it has already seen the first 6014 error. If login succeeds, the resend goes through sendCmdToUserId, which probably sends without the txt of the original call. Then the same callback can also get onSuccess. So callers see an error followed by a success, and a text command may go out as a different or empty message.

My fix is to skip forwarding the error when i is 6014 and let the retry path report instead. When re-login fails, the retry's onError must now call callback.onError, or the caller would never hear anything. I considered keeping sendCmdToUserId and adding a text parameter. It is simpler to route the resend through sendImCmd with the original txt, since that is the entry point that already takes the full set of arguments, and that means passing txt into retrySendAfterRelogin. Non-6014 errors keep their current handling: forward, showSendError, and the log for non-TEXT commands.

One edge case is a resend that fails with 6014 again. It would trigger another re-login, and that could loop, so I need to check whether that is acceptable. A test should force a 6014 and check three things: exactly one callback outcome when re-login succeeds, exactly one onError when re-login fails, and that the resent message carries the original text.